The paid-flow tests (VIP, trade buying and selling, rebate) each drive activities through Robolectric with their own copy of the plumbing. They build and set up activities by hand, pass the stub server into every settle call, and pull started intents and click views through helpers kept in the paid package. Other test groups likely need the same harness, and keeping one copy per package means drift. I want these tests to use one shared, app-level test harness for opening activities, signing in, settling, clicking and inspecting views, so every test group works the same way.

Right now each paid test, VipTest among them, calls Robolectric.buildActivity(...).setup().get() wherever it needs an activity. It signs in with PaidTests.signIn(server) and calls PaidTests.settle(server) after every step that might send a request. Clicks, started intents and view checks go through PaidTests helpers: click, nextStarted, layout, shows, dialog. The server handle is threaded through these calls mostly so settle can wait on it. That ties the helpers to the paid package and to one server instance, even though nothing in the flows is specific to paid features.

The shared harness is TestApp in com.teldavex.muyao. Tests use it as a JUnit @Rule, so it can own per-test setup and teardown instead of leaving that to each class. Its static methods are open(type) and open(type, intent), signIn(), settle(), click, nextStarted, layout, shows and dialog. settle() and signIn() take no server argument, so the harness presumably knows how to reach whatever stub is running; I still need to confirm how it finds the server that PaidTests.start() brings up. I keep PaidTests.start() in setUp for now, because the stub's routes for these flows still come from there. The server field stays, even though this class no longer reads it after setUp.

I prefer a rule over a shared base class. The tests already extend nothing and run under RobolectricTestRunner with LazyApplication, and a rule composes with that without touching inheritance. I also keep open returning the activity itself rather than its decor view. TradeSaleTest needs getBinding() and getBaseViewModel() on the returned activity, and TradeBuyTest attaches a fragment to its host. The org.robolectric.Robolectric import goes away wherever open replaces it. TradeBuyTest still imports ActivityController, so some builds there may go through other means, and I need to check it still compiles.

Edge cases. Ordering matters in VipTest: it clicks "专属客服" on the VIP page after the record activity has been opened. So click and nextStarted must still work on views of an earlier activity, and nextStarted must hand out intents in the order they were started. settle() must also drain requests fired from activity creation, not just from clicks. Otherwise "月卡" and "￥30" would not be shown yet when the list lays out.

The change is mechanical, so the tests are their own check. VipTest should still prove that "VIP记录" starts VipRecordActivity and shows "月卡" and "￥30". It should also prove that "专属客服" starts VipServiceActivity with "400-800-1234" and "如何开通月享卡？", and that "在线客服" leads to OnLineActivity. The same rewrite applies to TradeSaleTest, TradeBuyTest, RebateTest and the other paid tests, each keeping its assertions unchanged.